The search-service screen has no test for pulling up to load more before any search has been run. We want coverage confirming that such a pull-up leaves the result list empty, so that a stray page load without a keyword never slips in unnoticed.

The existing tests in SouSuoFuWuActivityTest cover entering a keyword, tapping ssfw_tv_souSuo, and waiting for the empty-service view ssfw_ll_kongFuWu to appear. Nothing covers onPullUpToRefresh arriving before any search. That is the J22 case. A user can drag the list up on a fresh screen, and if the activity still asks for a "next page", data rows could show up even though no query was ever made. I'm writing only a test here. Whether the activity guards this case correctly still needs checking by running the test.

For realistic setup, I seed a shop whose service would match a common term, using DianPuXiangQingActivityTest.shopWithService. That way a careless page load would actually return rows. I then log in as another user, start the activity, and call onPullUpToRefresh(null) directly without simulating the gesture. After that I settle TestBackend, idle the main looper so any posted callbacks run, and assert that Part3Fixtures.dataRows on the refreshable view of shjl_listView is zero. Counting data rows, not the raw child count, should keep header or footer views from affecting the result.